Leaving the app while a round is counting down doesn't stop the round. After a user taps start and then backs out, the "ready" and "go" sounds still play a few seconds later, and the two sound players are never freed. Closing the activity should silence any pending cue and release both sounds.

Today `start` schedules the "ready" cue at `radom+3000` and the "go" cue after it, each through its own anonymous `new Handler().postDelayed(...)`. Those runnables stay queued on the main looper after the activity is destroyed. Nothing holds a reference to either handler, so nothing can cancel them, and they fire `mediaPlayer1.start()` and the other cue on a dead activity. `mediaPlayer` and `mediaPlayer1` are also never released. I'll keep one `Handler` field and post both cues through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` to drop every pending cue in one call without tracking each runnable, then release both players before `super.onDestroy()`.

Backing out isn't a single call. Pressing back twice and then destroying has to end quietly, so the cancel goes in `onDestroy`, where it always runs. The test should click start, press back twice, destroy through the controller, and idle past a full round. It should then assert that no sound was logged and that both shadow players are in state END.